The goal table helper does not work. Creating the table fails or gives a schema the rest of the class cannot use. Inserts and updates write to a column name that does not exist. Updates match rows on the wrong column. The "get all rows" query hands back a cursor that is already closed. I want the stored health score records (user, score number, uploaded flag) to be created, saved, updated by their own record ID and read back correctly. Cursors should always be released, even when reading a row throws.

Right now `onCreate` builds the goal table with `PRIMARY_KEY_NAME` used twice, once as "integer primary key" and again as a plain "integer". So `userID` is declared twice, which SQLite should reject as a duplicate column. Even if it did not, the table would have no `userHealthScoreID`, `userHealthScoreNumber` or `isUploadedToWeb` columns. The insert and update code writes those values, and the readers pull them back with `getColumnIndex("isUploadedToWeb")`. The schema and the data-access code disagree, and the schema is the part that is wrong.

On top of that, insert and update both put the uploaded flag under "isUploadeToWeb", a misspelling that matches neither the readers nor any column. The update's WHERE clause compares `PRIMARY_KEY_NAME`, which is `userID`, against `obj.getUserHealthScoreID()`. It would either miss the row or hit one belonging to a user whose ID happens to equal that score ID. The method that returns every row calls `res.close()` right before returning `res`, so every caller gets a cursor it cannot read.

My fix makes the table match what the code already expects. It gets a real `userHealthScoreID integer primary key`, keeps `userID` as an ordinary integer column, and adds `userHealthScoreNumber` and `isUploadedToWeb` as integers next to the existing text goal columns. I correct the key spelling in both insert and update, and point the update's WHERE clause at `userHealthScoreID`. I could rename `PRIMARY_KEY_NAME` to reflect that it is now just the user column, but it is public and other code probably refers to it. So I keep the name and only fix the comment above it. For the all-rows query I just stop closing the cursor, because the caller has to own and close it. Returning a list instead would change the method's contract for callers I have not checked.

The single-record and list readers already close their cursors, but only on the normal path. If `Integer.parseInt` throws on an unexpected value, or a column lookup fails, the cursor leaks. I wrap the body of each reader in try/finally with `res.close()` in the finally block. The single-record reader returns from inside the try, which still runs the close. The list reader returns after the finally. The empty-result behaviour stays the same: an empty `UserHealthScore` or an empty list.

The schema change only takes effect when `onCreate` runs, which means fresh installs. Devices that already have a `HealthWare.db` keep whatever table they have, if creation ever succeeded there. I still need to look at `onUpgrade` and the database version to decide whether a version bump with drop-and-recreate is warranted. Other helpers appear to share the same `DATABASE_NAME`, so any upgrade logic has to be checked against them too. Callers of the all-rows method should also be checked to make sure they close the cursor now that it comes back open.

Tests should pin down several things. The table is created without error on a fresh database. An inserted record reads back with the same user ID, score number and uploaded flag. Updating by `userHealthScoreID` changes exactly that row and leaves other users' rows alone, including one whose `userID` equals the target score ID. The cursor from the all-rows method is open, can be moved through, and reports the expected count. The single and list readers return an empty object and an empty list when nothing matches.